The repositories that provide the local user, app settings, vehicle type list and Firebase instance ID are moving from property-style reads to explicit accessor calls. At the same time, the single- and double-action modal dialog helpers are getting one consistent set of argument names. The cab screen (CabFragment) still uses the old property reads and the old dialog argument names, so it no longer fits those contracts. It should be brought in line with no change in behaviour: the same avatar, the same WAV alert, the same polling delays and fallbacks, and the same cancel-message dialog.

CabFragment reads `userRepository.localUser` in two places. In `onResume` it uses it to load the profile avatar. It reads it again to decide whether to call `homeViewModel.showWavAlertDelayed()` once the alert banner is hidden. It reads `appDataRepository.appSettings` for the polling intervals. The active-booking poll uses an explicit `time`, then `pollActiveBookingDelay`, then 30000. The requesting poll uses `pollRequestingBookingDelay`, then 3000. The journey-state handler passes those same settings values into `enableBookingPolling` for the searching and driver states. `showCancelMessageDialog` calls `SingleActionModalDialog.showDialog` with the named arguments `iconType` and `positiveAction`. Once the repositories expose functions instead of properties, and the dialog helper uses `icon` and `cta`, every one of these call sites has to follow.

This is a mechanical change, so I keep the semantics exactly as they are. App settings are still nullable, so I keep the safe calls and the elvis fallbacks with the same literal defaults. That matters because polling must still schedule itself when settings haven't loaded. The local user is dereferenced directly for `imageUrl` and `wav`, so I assume the accessor stays non-null. That should be checked against the repository's new signature. `companyRepository.nativeName` is not part of this move, and I leave it as a property read.

I could keep the old property names as thin aliases on the repositories. That would leave two ways to read the same state, and the point is one clear contract. Instead I update every caller. The other callers are the logout view model, the API header use case, the GDPR consent repository and the booking and grocery confirmation fragments. The booking confirmation fragments also drop dialog options such as `hasMediumLayout` and `highlightPositive`, and `ConfirmBookingFragment` renames the double-action arguments. `ManageApiUseCase` also passes `user` rather than `localUser` to `refreshHeadersForUser`. Any remaining usages across the project still need a search, because the compiler will flag them but only one module at a time.

Tests should pin down the behaviour that the rename must not disturb:
- With null app settings, the requesting poll reschedules after 3000 ms, and the active poll after 30000 ms unless an explicit time is given.
- A WAV user gets the delayed WAV alert when the banner is dismissed, but only if it hasn't already been shown.
- The cancel-message dialog still appears with the ghost icon, the company's native name or the app name as title, an OK action, and `CANCEL_MESSAGE_REQUEST` as its request code.